Nearly every Robolectric test class copies the same setup and teardown. Each one starts the stub ERP server on a free port, points the app at it, and stops it afterwards. Replace that repeated code with one shared piece that every test class uses the same way, so the setup cannot drift between classes.

Today MemberShipTest, like UpdateTest, HomeFragmentTest and the others, keeps an ErpServer field. In @Before it calls ErpServer.start(0) and then LoginTest.pointAt(server). In @After it calls server.stop(). The same twelve lines appear in every class. A fix to the lifecycle, such as the order of calls or cleanup after a failure, would have to be made in each copy. I'll put this lifecycle into a JUnit rule, StubServer, in the activity test package. Each class then declares a single @Rule field and drops the @Before and @After imports. I prefer a rule to an abstract base class because it doesn't use up the superclass and it composes with other rules. Its after step still runs when a test fails.

Tests in other packages, such as HomeFragmentTest and BranchStatisticsTableTest, need to import StubServer explicitly. Some classes may still reach the server directly for scripted responses, so the rule probably has to expose the running server. Those classes would keep their ErpServer import. After the change, the existing tests should pass unchanged. That shows every class still gets a fresh server on an ephemeral port for each test.